Working out durations for uploaded audio and video misfires on odd file names. The suffix check treats the configured video and audio extension lists as plain strings, so a fragment such as "mp" or "p4" counts as a known media type. Upper-case extensions like "MP4" are missed. A name without a dot is handled as if its whole name were the extension. The uploaded stream is also never closed. Matching should be exact and ignore case, and names without an extension should simply be skipped.

At the moment the suffix is taken with substring(lastIndexOf('.') + 1). When there is no dot, lastIndexOf returns -1 and the whole name becomes the "suffix". It is then tested with String.contains against videoSuffixArr and audioSuffixArr. Those look like comma-separated lists held as single strings, so contains checks for a substring, not a list entry. Short or partial extensions, and file names that happen to appear inside the list text, pass the check and get sent to the Encoder. The test is also case-sensitive. The same logic sits in two places: the File-based get and the FileItem path that copies the upload into temp/ first. Both need the same fix.

I make the suffix empty when there is no dot and lower-case it otherwise. Then I split each list on commas and check the result with Arrays.asList(...).contains, so only a whole entry matches. An empty suffix can only match an empty entry, which probably does not exist, so dotless files fall through. This assumes the lists are lower-case and have no spaces after the commas. The upload code trims with a whitespace-tolerant split, and I may want to align with it. I also wrap fileItem.getInputStream() in try-with-resources so the stream closes once Files.copy finishes.

This goes with the related extension handling in the upload utilities, which I am also tightening to exact, case-insensitive list matching with the same no-dot guards. Tests should pin down that a dotless upload skips the duration path and does not crash, that a partial extension is not treated as media, and that an upper-case media extension still gets a duration.